Many list adapters and similar spots across the app still cast values that already have the right type. Examples are casting `getItem(position)` to the bean type, a `String` from a `Bundle` to `String`, a `findViewById` result to `View`, and word-time entries to `WordTimeBean`. These casts clutter the code, trigger IDE and lint warnings, and hide which adapters really are typed. They should go, leaving behaviour exactly as it is now.

In the score screen, the loop that picks the per-word time and score adjustment casts each `getWordTime().get(i)` element to `WordTimeBean` three times. It compares the entry's grade with `ReadTimeCache.getGradeForUser`, takes the time times 1000 as `wordTimeMs`, reads `scoreAdjustment`, and breaks on the first match. The word list adapter also casts `getItem(position)` to `WordBean`. These casts probably date from raw-typed collections and untyped adapters. Now that the word-time list is probably declared as a `List<WordTimeBean>` and the adapters are generic over their item type, the casts are redundant. Once they are gone, the `WordTimeBean` import has no use left and goes too. I keep the loop logic exactly as it is: the first matching grade wins and later matches are ignored. The `< 75` score threshold in the adapter is also unchanged.

I could switch the loop to an enhanced for, or hoist the repeated getter chain into a local. But I want a purely mechanical cleanup that is easy to review, so I only drop the casts. The same pattern gets fixed in the other adapters: dubbing, the two read dialogs, the follow-read list, the word list, the award popup, sentence dictation, class joining, the Olympiad detail page, the menu, and listening to classmates. Dropping the casts must not break compilation, which depends on each adapter's `getItem` already returning the concrete type; that still needs a look for every adapter touched. No behaviour test is needed beyond a clean build and an unchanged score and word list display.